The daily weight chart is wrong when a day has three or more weigh-ins. Grouping by date only averages each new entry with the previous result, so later entries count for more. Each day's value should be the true mean of all that day's records, so the chart is accurate.

groupWeightByDate walks the weights and keys them by date into a LinkedHashMap. When the key already exists (isSave), it sets the stored value to (weightSave + weight.weight) / 2. The comment shows it was written for two weigh-ins a day, and for exactly two it is correct. With more, it halves each time: 60, 62, 64 gives 61 and then 62.5 instead of 62. The first entry for a day can count for as little as a quarter, or less with more entries.

I keep a second map from the same date key to how many entries it has seen so far. I update the value as a running mean, (weightSave * count + weight) / (count + 1), and then raise the count. Storing sums and dividing at the end would need a second pass over the map. This way chartData keeps its shape and its insertion order. A day seen once is not affected by the count. A test should check that 60, 62, 64 on one day gives 62 within float tolerance, that two entries still give their plain average, and that a day with a single entry is unchanged.